The view binding classes, FragmentAddScoreBinding among them, look up their child views through a helper called `p_2.b` from a package `u0`, and it is unclear what that helper is. They should use the standard view binding library's child-view lookup instead. Then the bindings read like ordinary view binding code, depend on a known, maintained API, and are easier to trust and maintain.

In FragmentAddScoreBinding.bind, the method sets `id` before each lookup and casts the result of `p_2.b(rootView, id)` to the field's type. It then breaks out of the `missingId` block on the first null, so `id` is left on the failing resource. Four views are found this way: btnAddscore, closeFragment, rating and txtScore. The only dependency that needs replacing is the unclear `u0.p_2` import. androidx.viewbinding's `ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a nullable view. So I can swap each call and the import in place and keep the labelled-block structure, the casts and the null checks. That keeps the failing-id behaviour and the ClassCastException on a wrong-typed view exactly as they are now.

The other generated bindings, such as RowBarnameBinding and LayoutPaymentFailureBinding, need the same edit. Any comments there that name `p_2.b` should be updated too. After that, I still need to check that nothing else imports `u0.p_2` before that helper can be dropped, and that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and assert that the error reports that id.